The address management screen shows every saved address under the single recipient name stored for the order screen. It cannot keep several care recipients, each with their own address. When a row is made the default, the order screen still shows the old recipient's name beside the new address. Each saved address should carry its own recipient's details. Choosing a default should make the order screen show that recipient.

Right now the adapter holds a List<String> of bare addresses. Every row's name comes from PrefUtils.getString("careRecipientName", "", "address"), so all rows show the same person. A row counts as default when its string equals the stored "address" key. So an address is matched by its text alone, and the name, sex and ID card the order screen reads never follow the address a row represents. Two recipients with the same street text could not be told apart either.

I'm changing the row type to a map of details keyed like the preferences the order screen reads: address, careRecipientName, sex, idCard. The adapter then reads the name and address from its own row. For the default check, I could compare the row's address with the stored "address" again, but that repeats the ambiguity. Instead the adapter asks the activity through isDefault, which compares the whole row with the current default details. The activity also has to parse the saved JSON as a list of maps, add the order screen's current details as a row, and write all keys back when a default is set. A test should pin down several recipients listing with their own names. It should also check that setting a default makes ConfirmOrderActivity show that row's recipient, and that editing the default keeps it the default.